Each time the main screen opens, the app seems to start a new set of Volley network dispatcher threads, and the old ones are never shut down. Repeated visits leak threads and waste resources. Reopening the main screen should leave the number of live Volley threads the same.

Opening the main screen probably builds a fresh Volley request queue each time, perhaps through Volley.newRequestQueue in the activity or in something it creates. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the screen goes away. The thread count therefore grows with every visit. One fix is to stop the queue when the activity is destroyed. A cleaner fix is to keep a single queue for the whole app, held by the application object, and reuse it everywhere. That also keeps any in-flight requests on the same dispatchers. That work is in the other files, so the queue creation sites and the code that calls them still need a look.

The test joins a city, opens the main screen once, and counts the live threads that are instances of NetworkDispatcher. It then opens the screen a second time and asserts the count is unchanged. Counting only alive threads avoids counting dispatchers that have already finished. Comparing against the count after the first open, rather than a fixed number, keeps the test independent of Volley's pool size.